When I go Back in the perspective, the request list is reset. When I then go Next and create the list again from the same file, the Details tree shows the list's request twice, once from before the reset and once again. After a reset, each request in a re-created list should appear in Details exactly once.

Right now resetRequestList resets the service, clears statusView and sets the initialize step. It never touches requestView, so the Details tree keeps the nodes of the old list. When init runs again on a list with the same requests, they get added a second time. To remove them I need to know which requests were there, but once getService().reset() has run the executed list is probably gone. So I take getExecutedRequestListInfo() before the reset. I keep the reset first so that, if it throws SDTRequestListResetException, both views keep their content. After a successful reset I go through the list's infoIterator, call requestView.removeRequest on each entry, and then call resetToolView. The list can be null, for example when nothing was created yet, so I guard that case.

The test should do Back and then Next from a written list file and assert that the KRN_JAVA tree node appears exactly once. The existing check that the table row and tree node show up should still pass.